The payment dialogs scale their layout context through different helpers. The retention dialog shown when a user cancels payment uses its own wrapper, while the scan-code dialog uses the pay layout helper. Both should share one scaling entry point so that they size and scale consistently.

Right now PayCancelDialog.wrapContext returns PayContextHelper.wrap(context). PayScanCodeDialogFragment.wrapContext goes through PayLayout instead, so the two dialogs that live side by side in the payment flow get their scaled context from separate code. That makes it easy for them to drift apart in density or size handling. The scan-code dialog already imports PayLayout, and its method is being renamed to scale in the same pass. So I will point PayCancelDialog at PayLayout.scale too, drop its PayContextHelper import, and keep one helper instead of two.

Other callers of PayContextHelper and of the old PayLayout.wrapContext name still need a look. If any remain, they either move over as well or the old helper has to stay. A test should check that both dialogs inflate with the same scaled context for a given base context. It should also check that the retention dialog's dimensions do not change once it is on the shared helper.